The weight modifier on a row or column scope is reached under different names in different places: `weight` on the resizer here, `withWeight` elsewhere. Callers should share one name for the row-scope weight call, so the layout helpers read the same everywhere and stop drifting apart.

In `SportsPopupContent` the composable body runs unless the flags masked with 19 equal 18. It then gives the child a weight of 1.0 with fill set to true by calling `resizer.weight(Modifier.Companion, 1.0f, true)`. `SectionContent` makes the same call as `row.withWeight(...)`. Both point at the same scope operation. Other call sites are being moved to the shared name `resize`, so this one should follow and become `resizer.resize(Modifier.Companion, 1.0f, true)`.

The arguments stay exactly as they are: the Companion modifier, weight 1.0f and fill true. Layout does not change, only the method name. The scope type behind `resizer` has to expose `resize` with the same signature. Any remaining callers of `weight` or `withWeight` still need a search so that nothing is left pointing at an old name. A test should check that the weighted child still takes the remaining space, as before.